When a video download fails, or the user leaves the video page before the download finishes, a partial file stays in the video cache folder, and the transfer may keep running after the page is gone. A broken partial file can be mistaken for a complete video later. Failed or abandoned downloads should leave no file behind and should stop once the page is closed.

Right now the download's onFailure callback only clears the pending LODING_VIEW_SHOW message and posts LODING_VIEW_GONE 600 ms later. Whatever bytes were written to G.APP_VIDEO + fileName stay on disk. onDestroy only calls super.onDestroy() and video_view.suspend(), so the httpHandler transfer probably keeps writing after the activity is gone. uiHandle may also still hold delayed messages that would touch a destroyed UI. If later code checks whether the cached file exists, it could try to play a truncated video.

I'll delete the file in onFailure. In onDestroy I'll clear all uiHandle callbacks and messages. If httpHandler is non-null and isDownLoadSuccess is false, I'll cancel the download and delete the partial file. I guard on the success flag so a finished video is never removed. onDestroy will rebuild the file name from the last path segment of url, which needs to match fileName, and that is worth checking. A test should confirm that the file is deleted on failure and on early exit, and that a completed file survives destruction.